The UiHelpers composables (Checkbox, SelectionLabel, Container, SwitchCard, SwitchCardAlt, ColorHighlight) take and pass their callbacks as khi, kht, khx, khy and khz. Container returns ker.a, and an unknown ordinal in Checkbox throws kee. These names are unclear to anyone reading or calling the code, and neighbouring classes now use the standard Kotlin function types. The helpers should expose and use Kotlin's standard function-arity interfaces, Unit and the standard "no when branch matched" exception. That way callers can pass ordinary lambdas, and the file reads and links consistently with the rest of the project.

Today UiHelpers describes every composable slot with a short, unclear type. The arity shows in how each one is used. The read observer returned by snapshot.i() is a kht that takes one argument, and ColorHighlight's textStyle and the effect holder passed to amf.d are khx, a two-argument callback. The dli(1) transition spec and the content slots are khy, which takes three arguments: value, composer and flags. Checkbox's state slots are khz, which takes four. The zero-argument flows in Container and SwitchCard are khi. Container returns ker.a as its unit value, and the exhausted ordinal switch in Checkbox throws new kee(). None of this tells a reader what the types are, and callers in other classes cannot pass standard lambdas to these parameters.

The need comes from the surrounding code. DialogWindowContent now implements Function2 with invoke, and ViewParentUtils and SwitchedComposable take Function1, Function3 and Function4. If UiHelpers keeps the old names, the two sides no longer agree on parameter types. So I map by arity: khi becomes Function0, kht Function1, khx Function2, khy Function3 and khz Function4. I also replace kee with NoWhenBranchMatchedException and ker with Unit, with ker.a becoming Unit.INSTANCE. I could add a local alias type per arity to keep the file self-contained, but that would just put another unclear layer back. The standard kotlin.jvm.functions interfaces are what the neighbouring classes already use, so I import those along with kotlin.Unit and kotlin.NoWhenBranchMatchedException.

Behaviour must not move. The $dirty bit arithmetic, the composer.F skip checks, the 24 by 24 sizing and the ordinal handling all stay as they are. Only the declared types, the casts and the thrown or returned objects change. Most of the casts are (kht)semantics, (kht)drawBlock and (kht)disposeHolder, which become (Function1). The (khx)effectHolder cast becomes (Function2). They still have to succeed at runtime, which means the objects stored in those composer slots must implement the standard interfaces. I still need to check that dli and the other lambda classes created here now implement Function3 or Function1 rather than the old types. If any of them does not, the cast fails with ClassCastException every time it runs, whether the object was just created or read back from its composer slot.

Container's return type changing from ker to Unit is a signature change, so every caller that stores or returns its result needs a look. The same applies to callers of Checkbox, SelectionLabel, SwitchCard, SwitchCardAlt and ColorHighlight, whose parameter types all change. The comments that name kee and ker.a should name the new types, so the note about ordinals other than 0 and 1 stays accurate.

There are edge cases on the exception path. In Checkbox, only ordinals 0 and 1 are handled, and any other state breaks out to the throw after the block. That throw now raises NoWhenBranchMatchedException. Anything that used to catch kee there would need the new type, though probably nothing catches it. Container returns the unit value on both the run and skip branches, so both must return Unit.INSTANCE.

A test should first pin down that the file compiles against the updated neighbours. Next, Container should return Unit.INSTANCE whether composer.F is true or false. Then Checkbox should render with plain Function4 lambdas for state and mutableState. Finally, an unexpected ordinal should surface as NoWhenBranchMatchedException. A slot-filling path through the semantics and draw lambdas would confirm the Function1 casts hold.